Some questions on the test paper screen crash or show a stray empty block. When a question has no description, an empty description view is still added above its text. When a fill-in row in a notes question carries only a sound file and no text, the screen fails to render. Such questions should show just the content they have, without crashing.

Today TPViewController always adds createDescriptionView(rootEntity.description), even when description is null. This happens in the ordinary branch, in the stitleType 21 branch, and in the 160 and 162 read-aloud builders. So a question with no description gets an empty description view. I'll add the view only when description is non-null, in all four places, so nothing is left to a single caller.

In the row loop for the notes layout, a child with a sound file and no text reaches item.astring.contains("###"). With astring null, that call probably throws. Guarding with astring != null sends such a row to createCellView as a plain sentence, which is the branch other non-"###" text already takes.

The analysis controller gets a related fix so the flag is not put in front of the title a second time when a section title has already done it. My tests cover the view side. A 160 node with no description should show "Hello" as its only text. The notes fixture gains a type-5 child with soundEng set and a null string, so the null path is exercised next to the existing sound-only type-3 row.